When the transaction task list reports that gas is needed, this callback opens a different gas top-up screen, with differently sourced bundle keys, than the sibling task-routing callbacks for swaps, option trades and Solana tasks. All gas top-up launches should reach the same screen with the same extras, so the gas list arrives where it is read and the 2002 result returns as before.

In its isNeedGas branch, TransactionTaskCallback4 serializes the gas list with JsonUtils, puts it in a Bundle under a literal key, and nests that bundle in the Intent under another literal key. It then starts SendGasNeededActivity with request code 2002. The other callbacks (TransactionTaskCallback3, 6 and 9, TradeTaskCallback and SolanaTaskListCallback) are being moved to SendGasNeededActivityOLD, and their keys are moving to AppStringDecoder.decode with fixed constants. If this callback alone keeps the old target and literals, its users get a different gas screen from everyone else.

I will follow the sibling pattern exactly: the same decode constants for the task-list key and the outer bundle key, SendGasNeededActivityOLD as the target, and request code 2002 kept so the owner's result handling does not change. I won't add the createSolana extra, since only the Solana path forwards it. I still need to check that the decoded keys match what SendGasNeededActivityOLD reads. A test should launch the gas branch and assert the target class, request code 2002, and that the gas JSON can be read back through the nested bundle.